The tab click listeners for the message screen (first, second and third tabs) keep their owning MessageTabFragment in a field called `this$0`. That name says nothing about what it holds, which makes the listeners hard to read and maintain. The field should have a clear, descriptive name, and tab switching must behave exactly as it does now.

In SecondTabClickListener, the constructor stores the MessageTabFragment in a public final field named `this$0`. onClick reads it twice: once to fetch the friend-list line through `getFriendListLine`, and once to get the message ViewPager and select page 1. The page is switched only if that line is non-null and INVISIBLE. The odd field name is the only problem. I am renaming it to `fragment`, which matches the constructor parameter. The null and visibility check and the page index stay exactly as they are.

FirstTabClickListener and ThirdTabClickListener have the same field, and I am renaming it there too so all three tab listeners read alike. Since the field is public, other code could reference `this$0` directly. I still need to search the project for such uses before the rename will compile. The change is a pure rename, so the only test worth keeping is a check that clicking each tab still selects the same page under the same visibility condition.